Several adapters bind row data with hard-coded data-binding variable ids (29 and 133). These numbers shift whenever binding variables are added or renamed, and then rows silently bind nothing. Binding should keep working no matter how the generated ids are numbered.

In ShowMergeForwardAdapter, refreshHolder calls setVariable(29, getItemData(position)) and then executePendingBindings. The comment claims 29 is the variable id of the item bean. That number is an index assigned by the data-binding compiler, and it depends on every variable name in the module. If a variable is added or removed anywhere, "data" can move to a different id. setVariable then returns false and the row stays empty with no error. Other call sites, such as ItemForwardAdapter, SelectForwardAdapter, MsgErrHolder and BurnTimePopWindow, have the same problem with 29, and FileAdapter, HeadAdapter, SelectMembersAdapter and SelectMembersExAdapter have it with 133 for "vm".

The fix is to import the module's generated BR class and pass BR.data, the symbolic constant. I could instead define our own constants, but they would drift from the generated ids in the same way. BR is regenerated on every build, so it always matches. Every call site that uses a literal needs the same change, and the comments should mention BR.data or BR.vm rather than the numbers. A test should check that binding a row actually sets the data variable, meaning setVariable returns true.